On the insurance profile edit screen, the right arrow in the image pager disappears once the user reaches the last image and stays hidden after paging back. Users then lose the cue that more images lie to the right. The arrow should show on every page except the last.

When there is more than one tab, updateCounter makes the tab layout visible. It sets rightArrow to GONE only when viewPager.getCurrentItem() equals imagePagerAdapter.getCount() - 1. No branch ever sets the arrow back to VISIBLE. After one visit to the last page, the arrow stays gone for the rest of the session, even when the user moves to an earlier page or when an added image makes the old last page no longer last. The doc comment even records that the arrow "is not re-shown here". The luggage edit fragment has the same shape and is getting the same fix.

The smallest correct fix is an else branch that sets the arrow VISIBLE whenever the current item is not the last. Then the state comes straight from the position each time updateCounter runs, instead of depending on what was set before. The single-tab branch still hides the tabs and the arrow, and exceptions are still printed and swallowed. I'll update the comment to match. A test should cover this sequence: go to the last page and check the arrow is hidden, go back one page and check it shows again. It should also cover adding an image while on the last page and checking the arrow reappears.